In the ScaleLevelsBoard constructor, the two- and more-than-two-column branches assign levels through throwaway locals named l and l2. Those names carry no meaning and add a step a reader has to follow. The branches should set levels directly and behave exactly as they do now.

In the mapSize == 2 and mapSize > 2 branches, the code builds an array with an isOrGap ternary, stores it in a local (l or l2), and then assigns it to this.levels. The locals are used nowhere else. They only add a line per branch and a name that means nothing. Assigning the ternary straight to this.levels reads like the neighbouring branches, which already assign new Float[]{1.0f} directly. I considered folding the two branches into one, but their isOrGap arrays differ: two columns give only 0.5, and more than two give 0.5 and lessHalfFloat. So I keep both branches and only drop the intermediates.

The values are unchanged. With isOrGap false, both branches still yield 1.0 and 0.5, and the final else still yields 1.0. Nothing else in this file depends on l or l2. A test should check levels for mapSize 2 and for 3 or more, with isOrGap both true and false, to confirm the arrays match what the constructor produces today.